GroupChatPresenter only takes its view as the generic IBaseView. Player and media interactions in group chat need a view that offers the player contract. The presenter should require and keep a PlayerView, so those calls reach a view that actually implements them.

Both constructors of GroupChatPresenter take mvpView as IBaseView, and the file imports that interface from com.zendator.galnoto.base.mvp. The presenter extends AbsInputMessagePresenter and handles message events. The base type is too broad for what the presenter hands its view, so any player-related call needs a cast or cannot be made at all. I am narrowing the parameter on both constructors to app.player.PlayerView and swapping the import. I am not casting inside the presenter, because a cast turns a wrong caller into a runtime failure instead of a compile error.

The first constructor delegates to the second one, so both signatures have to change together. The parent AbsInputMessagePresenter probably still accepts the broader type. I should check that PlayerView extends IBaseView so the value still passes upward, and I need to update every call site that constructs GroupChatPresenter. A compile-level check that the presenter builds with a PlayerView implementation, and still dispatches view callbacks, pins down the behaviour.